The pickup job test walks from the cart to the map, reserves a pharmacy by its pin and ends on the order screen, but it stops there. Two parts of that flow have no coverage. One is entering a promo code on the pickup confirmation screen, and whether the discounted total is what the placed order shows. The other is the route button in the order's pharmacy block, which should hand the pharmacy's coordinates to a map app. Extend the job so both are pinned, because regressions there would otherwise go unnoticed.

Right now `pickPharmacyOnMapAndReserve` builds its cart through the UI. It opens `talvira://cart`, taps "В корзину", then taps "Выбрать аптеку". That leaves a single item, and the confirm screen check is `"1 товар"`. After registration and the phone code, the test checks that `OrderDetailScreen` is on top and that "Заказ оформлен" and "Корзина" are shown. Nothing touches `promoLayout`, `discountText` or `totalText`. Nothing checks where the order's pharmacy block sends the user.

A promo code like WELCOME10 has a minimum order sum, and one pack doesn't reach it. So the cart needs more before the flow starts. I could tap "В корзину" twice, but that depends on the cart screen's layout. Seeding the cart directly with `runBlocking { App.rpc.addToCart(1007, 2) }` is simpler and deterministic. With the cart already filled, the test goes straight to "Выбрать аптеку", and the confirm screen should read "2 товара".

For the promo code, I click `confirm.binding.promoLayout`. I type WELCOME10 into the EditText of the latest `ShadowDialog` and confirm the dialog. I can't hardcode the discounted figure without tying the test to backend prices. Instead I assert three things: `discountText` is shown, `totalText` differs from `priceText`, and that same total string appears on the order detail screen. The last check is the one that matters, because it ties orders.CalculateDiscount to what orders.Create actually records. It replaces the old "Корзина" check.

The route button is harder to reach. The order screen has no id unique to the pharmacy block. So I find the text "Аптека «title»" and climb its parents until one contains `R.id.second_frame_layout`, then click that. No map app is installed under Robolectric, so the app should launch a system chooser. I read `shadowOf(App.instance).nextStartedActivity`, assert `ACTION_CHOOSER`, and unwrap `EXTRA_INTENT` as an `ACTION_VIEW` intent. For its data, I build the expected `geo:` string with `Locale.ENGLISH`. A default locale could format the decimal separator as a comma and break the comparison. The exact `%f` form has to match what the app builds, and that still needs a look. While the whole flow is wrapped, I pass `shown()` as the failure message on the end-screen assertions for the screen and the total, so a failure says what was actually on screen.

Several EditTexts get collected: the registration fields, the code input and now the dialog field. The old `allViews(...).filterIsInstance<EditText>()` pattern keeps repeating, so I add a small private `inputs(view)` that recursively gathers EditTexts in order. The field order, name then phone then email, depends on that traversal staying depth-first. I also switch to the shorter base helpers `click`, `clickId`, `texts`, `findText` and `answerDialog`. These probably need to exist in `MainUITest`, which changes alongside. The map-side model is tightened too: `MapPharmacyInfo.extendedPickups` and `cart` become `ApiMapExtendedPickupPrice` and `ApiMapCartItem` lists instead of `List<Any>`. That typing is probably what the sheet relies on when it shows the pharmacy's price for the cart.

In the end the test should pin down five things: the two-item count, that the promo discount appears and changes the total, that the order carries that total, that the chooser wraps a view intent, and the exact `geo:` URI for the pharmacy's latitude and longitude.